The menu-building code for albums still reads the model through older, vaguer accessors. Examples are getAlbum(), getTrackCount(), getOfflineCount(), getQueuedCount() and the queue's getMode(). The rest of the codebase now uses more descriptive names, such as album info, album track count, number of offline and offline-requested tracks, and radio mode. This file needs to follow suit so it compiles against the renamed models and reads the same way as its siblings. The menu the user sees must not change: the same items appear, with the same enabled and disabled rules.

The album context menu is built from several things. Play and Add to playlist are always in the list, enabled only when the album is available. Add to queue is offered only when the queue's mode equals 0. Then exactly one of three offline items is added. It is Undo when the album's track count equals the offline count, Cancel when the queued count differs from the offline count, and otherwise Get, which is disabled while roaming or when the album is unavailable. A faned album adds UnFan, disabled while roaming. All of this reads from album.getAlbum(), an albumInfo offline object, queuePlayer.getQueue().getMode() and userSettings.getRoamingFlag().

The model accessors are being renamed across the project. The playlist menu builder moves to getPlaylistInfo(), getItemCount(), getNumberOfOfflineTracks() and getNumberOfOfflineRequestedTracks(). The feed and album adapters move to getTrackInfo() and getAlbumInfo(). This builder has to follow, or it stops compiling. I map each old call straight onto its new name. getAlbum() becomes getAlbumInfo() and getTrackCount() becomes getAlbumTrackCount(). getOfflineCount() becomes getNumberOfOfflineTracks() and getQueuedCount() becomes getNumberOfOfflineRequestedTracks(). The queue's getMode() becomes getRadioMode().

I am not rewriting any conditions. The equality and inequality comparisons and the comparison with 0 stay exactly as they are. The three-way offline choice stays in the same order, and so do the enabled-state rules. It is tempting to tidy up, for example by caching isAvailable() once. That would make a pure rename harder to review, so I leave it. One thing to confirm is that the renamed getters return the same values as the old ones. In particular, "offline requested" must mean the same thing as "queued", or the Cancel branch would change meaning. The existing comment on the radio-mode check still says "queue mode", so it may need rewording.

Other callers of these getters, and any that are not updated yet, need a look so the whole build compiles. A test should fix the menu contents across the documented cases. With 12 tracks and 12 offline, the menu gives Undo. With 8 queued and 5 offline, it gives Cancel. With 5 queued and 5 offline, it gives Get. The test should also check that Add to queue appears only at radio mode 0, that Get is disabled while roaming or when the album is unavailable, and that UnFan appears for a faned album.